The calendar activity, and the other screens launched the same way, no longer match the current PageUtil page API or the reworked calendar screen composable. Each launch helper should record the page before starting its activity, and the calendar activity should show its calendar content.

Right now CalendarActivity.start calls PageUtil.setPage(page) before startActivity, because the page travels through PageUtil and not the intent, and it puts workingSystemStr in as an extra. In onCreate, setContent gets a trailing lambda that calls CalendarScreen() with no arguments. The calendar composable is being renamed from CalendarScreen2 to CalendarScreen, and its callback from onClick to onDateSelected. That parameter has no default, so a call with no arguments no longer fits. Rather than build a lambda here, I pass setContent an existing content lambda held by a singleton whose name is unclear. LifeActivity and AttendanceCheckinActivity use the same form.

For the page, I switch to assigning PageUtil.page directly, probably because page is now exposed as a property. The same edit goes into the start helpers of LifeActivity, LeaveActivity, AttendanceCheckinActivity and WorkingSystemActivity. WorkingSystemScreen's onBackClicked argument also becomes onBack. The assignment must still happen before startActivity. A test should check three things: after start, PageUtil.page holds the given page; the intent carries workingSystemStr with "create" as the default; and the activity renders the calendar.